The navigation options bar binding no longer fits the shared data-binding and click-callback contracts used across the other bindings. It uses a listener interface name and a colour-to-drawable helper that the rest of the project has moved away from, and it lacks the variable setter the base binding expects. It should compile and behave like its sibling bindings again.

NavigationOptionsBarBinding implements ItemClickListener.Listener. It turns the background colour into a drawable with ColorUtils2.toDrawable, and it never overrides setVariable. Sibling bindings are moving to a common shape. PointOptionsBarBinding and SettingsItemBinding now implement ItemClickListener.ItemClickCallback. ContentBindingImpl now calls ColorUtils2.toColorDrawable. ContentBindingImpl and NavigationPanelBinding now override setVariable. So this class probably no longer matches the interface and helper names it depends on. I align it with the same names instead of keeping aliases, because a single callback interface and a single colour helper are easier to keep consistent.

The setVariable override returns false for every id. This layout appears to register no variable through the generic setter, so returning false tells the caller the id is not handled. That mirrors NavigationPanelBinding. ContentBindingImpl, by contrast, dispatches its view model on id 59. The background apply block stays behind the same 0x14800 mask, so when the colour is applied does not change. I should check that toColorDrawable takes the same int that toDrawable did. A test should check that setVariable returns false for any id, that the background still gets the bound colour after a full rebind, and that item clicks still reach onItemClick with the right index.